The function-setting model exposes its per-field column list and form header through opaque, number-based names such as get_$9802() and _$9802Bean. Callers across the app are hard to read and maintain. These should have descriptive names so that code using them says what it means. The behaviour must stay the same.

In this callback, the code reads functionSetting4's field list to find the setting whose field id matches the sort column, ignoring case. It stops at the first match and rewrites the key only when the head flag is 1. The list is reached through get_$9802() and iterated as FunctionSettingBean._$9802Bean. That name says nothing about what the list holds. Other callbacks and adapters use the same accessor, and the form header goes through get_$9801() and _$9801Bean in the same opaque way. I am renaming these on FunctionSettingBean to getMasterSlaveList()/MasterSlaveBean and getFormInfo()/FormInfoBean.

This is a pure rename, so the null checks on functionSetting4 and its list stay as they are, along with the skip of null beans and the matching logic. Every call site has to move together, or the build breaks. That includes the callbacks and adapters, and probably more files that I still need to search for. The JSON mapping matters most. If the field names drive Gson deserialization, the serialized names must stay the same. Otherwise parsing would silently yield null lists. A test should parse a sample settings payload and check that getMasterSlaveList() and getFormInfo() are populated.